The screensaver's hour view depends on a settings-observer helper that lives in a separate receivers package. That package is being phased out, and the sibling clock, minutes and activity classes are dropping their dependence on it at the same time. The hour view should react to changes in the system time-format setting on its own. Its state fields should use the same names as the other digital clock views, so that code shared between them can treat all three alike. What the view shows, and when it ticks, should stay the same.

Today CustomDigitalHour builds its settings observer by handing itself to the helper class in app.receivers, and registers it on Settings.System with descendants included. A comment notes that this fires for any change under Settings.System, not only the time format. Its state is held in fields named detached, timeFormat and hourUpdater. On attach it clears detached, makes a new Handler and starts a TaskRunnable with code 8. On detach it sets detached to true. updateFormat chooses "k" for 24-hour mode and "hh" otherwise.

The helper is being removed, so the view needs its own observer. The simplest choice is an anonymous ContentObserver on a new Handler that calls updateFormat() in onChange. That is the work the view needs, and it keeps the callback tied to this view with no type switch or back-reference. Because the Handler is made in the constructor, the callbacks probably run on the UI thread, as before. Firing on unrelated setting changes only means updateFormat runs again, which does no harm. I keep the public field name SettingsObserver and only change its type to ContentObserver, so the register call does not change.

I rename the fields to mTickerStopped, m24 and mTicker, which is what the clock and minutes views also use. TaskRunnable probably reads these fields for case 8, so its code still needs a look to confirm it matches the new names. Nothing else about behaviour changes: the format strings, the attach and detach order, and the runnable code all stay the same. A test should check that toggling the system 24-hour setting switches the format between "k" and "hh". It should also check that detaching sets the stopped flag, and that re-attaching clears it and restarts the ticker.